When the game is opened from a deep link, the link's launch values (forwardTo, affiliateId, referralId, data, route, campaign) never reach the web client. The game screen loads only the stored target URL, so the client cannot send the player to the linked place or credit the affiliate or referral. The game screen should pass the launch values the link provided to the client. Values that were never set, or were already consumed, should be left out.

Today UIActivity calls loadUrl(AppPreferences.targetUrl) as it is. Whatever the link handler put into DeepLinkStore stays on the native side, and the client has no way to read it at startup. The simplest channel the client already has is its own page URL. So I parse the target URL with Uri, append each launch parameter as a query parameter, and load the result. That keeps the stored-setting behaviour the debug configuration relies on. I would rather not add a new plugin action the client must call, since that needs client work and its timing against startup is uncertain. appendQueryParameter also handles encoding, so a JSON value in data survives intact.

The edge cases are unset and consumed values. The store appears to use null for "never set" and an empty string for "already consumed", and both must be skipped. That's why I check isNullOrEmpty. With nothing set, the URL must come out exactly as stored, with no stray "?". The existing test can pin that down if it sets forwardTo to empty and expects the plain URL. Because DeepLinkStore looks like a global singleton, the tests have to clear it before and after each one. Another test should drive a real launch Intent through InitialActivity's chain, probably with Facebook's init provider acquired first since a deferred-link lookup happens. It should then check that the loaded URL carries forwardTo, affiliateId and the decoded data value.